The shared host holder is hard to follow. The activation model stores the portal-core domain it is using, and the spare one, in fields with generic names like "current" and "spare". Nothing in those names says which service they belong to, even though the holder also keeps host pairs for DCS, reports, config and data collection. The model contracts are also named inconsistently. I want the portal-core host pair named after what it serves, and the activation contract named like the other model contracts. Activation, domain failover and terminal auth must behave exactly as they do now.

ActiveModel reads and writes two static fields on DcsUrlHolder, currentDomain and spareDomain. In the activation request it sets the current domain to domains[domainIndex]. If domainIndex + 1 is at or past the end of the array, it sets the spare to that same entry. Otherwise it sets the spare to the next entry, and it logs both values either way. retryWithNextDomain checks that flagY is not set, that retryCount is 1, and that the current domain differs from the spare. Only then does it bump the count, report the delay and call reportActive again. The failure paths append the current domain to SessionState.lastBssid before retrying. terminalAuth sets the current domain only when domains is non-null and domainIndex is inside the array.

The holder now documents one field per value, and the portal-core pair becomes portalCoreHost and portalCoreBackupHost. So every reference in this class moves to the new names. That covers the retry comparison, the two assignments and the log strings in the branch, the two lastBssid appends in the error handler, and the guarded assignment in terminalAuth. The log message text keeps its AAADomain and SPAREAAADomain labels. Only the values it prints come from the renamed fields, so anyone grepping logs sees no difference.

The contract interface is moving into the contract package under the plain name ActiveModel, like GetAddrModel and GetAllbackProgramModel. Their implementations carry an Impl suffix, but this class keeps its own simple name, ActiveModel, so importing the interface would clash with it. I could rename this class to ActiveModelImpl for symmetry. That would pull every presenter and factory that constructs it into the change, which is more than a field rename should touch. Instead I drop the old ActiveModelContract import and write the interface's fully qualified name in the implements clause. The class also still implements DataCollectView.

The edge cases are the ones the logic already has, and they must survive untouched. When there is a single domain, or the index sits on the last entry, the backup equals the current host. The inequality check then fails and no second attempt is made. The retry only happens when retryCount is exactly 1, so a retry that fails again does not loop. terminalAuth leaves the host as it was when domains is null or the index is out of range. Because these are static fields, whatever this class writes is what the URL building elsewhere reads. The rename has to be complete across the project, or one side writes a field the other no longer reads. Probably ApiFactory and any other model that touches the old names need the same update, and I still need to search for them.

Other things still need a look. Any presenter or factory that refers to ActiveModelContract as a type needs the new interface name. The other fields in the holder were renamed as well, so code reading the old DCS, report, config or data-collect names must follow. Nothing here should change wire behaviour, encryption or timing. startTime is still stamped right after the host is chosen.

A test should pin down the host selection after the rename. With three domains and index 0, portalCoreHost is the first entry and portalCoreBackupHost the second. With index at the last entry, both hold the same value and retryWithNextDomain does not reissue the request. With distinct hosts, retryCount 1 and flagY false, it does reissue exactly once. A failed non-ResultException call should leave lastBssid ending with the current host and a semicolon. The same should hold for a ResultException with one of the listed return codes, such as portal100000 or 500.